The text styling across the UI code uses two vocabularies for the same things. Some screens use TextWeight.STRONG_WEIGHT and TextWeight.DEFAULT_WEIGHT with TextStyleSpec.copy. Others still go through names such as n21.l, nv3.a, t12.G and TextColors.of, whose meaning is unclear. This makes it hard to tell which weight a title or label gets, or whether two screens share a style. Every screen should use one readable set of names for the normal and semi-bold weights, for building a text style, and for drawing text. How anything looks must stay exactly the same.

Right now the settings screens build their text styles in more than one way. settingsTextStyle picks TextWeight.DEFAULT_WEIGHT when bit 2 of defaults is set and uses the caller's weight otherwise. It then passes the base style to TextStyleSpec.copy with a scaled 20 sp font size and a line height of 1.1667 times the size. The info row value, the section label, the kind header title and the update chip all pass TextWeight.STRONG_WEIGHT. The no-connection title and message also go through TextStyleSpec.copy. Elsewhere the same ideas appear under unclear names: n21.l as the weight, nv3.a as the style builder, t12.G as the text call. TextStyles.style wraps withDefaults in an nv3.

The trouble is readability, not behaviour. "STRONG" does not say which weight it is. The Sidebar, ScreenTitle and HomeWidgets code uses n21.l where settings uses STRONG_WEIGHT, so those screens probably share one weight, but nothing in the names says so. I want one vocabulary everywhere. FontWeights.NORMAL replaces the default weight and FontWeights.SEMI_BOLD replaces the strong one and n21.l. TextStyleSpec.create builds a style from a base plus overrides, TextStyles.of and TextStyles.withDefaults make base styles, and TextViews.text draws text.

I could keep TextStyleSpec.copy and the TextWeight constants and only rename the unclear ones toward them. I'd rather not. "copy" is the name the unclear style builder also sits behind in some places, and the semi-bold name states the weight directly. Using one name per concept, the same on every screen, is what makes two screens easy to compare. Once nothing refers to nv3 any more, TextStyles.style has no purpose and can go. I still need to search the whole project for its callers, because any left would stop compiling.

Behaviour must not move. Every call to create keeps the exact argument list the old copy call had, including the trailing masks such as 16777213, 15499261, 16744445 and 16613373. The bitmask logic is also untouched. In settingsTextStyle, bit 2 still chooses the normal weight and bit 4 still chooses Palette.PRIMARY_TEXT. In withDefaults, bit 0 still chooses the normal weight and bit 1 still chooses the primary colour. The kind header keeps a single local weight that it shares between the title and the value text, so those two stay in step. Whether FontWeights.SEMI_BOLD is the same value as both STRONG_WEIGHT and n21.l is what this whole change rests on. I need to confirm that before relying on it, or the settings screens and the sidebar would quietly change weight.

Other places have to change with this one. The sidebar badge and support text, the navigation labels, ScreenTitle.Header, the home row title, HomeWidgets.Caption, the hint footer and the UiNodes dialog title and message all move to the same names. There are probably more call sites I haven't reached yet, so I need a project-wide search for the old names before I'm done.

A test should fix the resolved styles, not the names. settingsTextStyle with defaults 2 should give the normal weight, and with 0 it should keep the semi-bold weight it was given. With defaults 4 it should give the primary text colour. Font size and line height should come out the same as today for a given scale. The info row, section label, kind header and chip should resolve to the same weight as the sidebar badge. A screenshot comparison before and after would catch any weight that slips.